The home screen (NewMenuHomePageFragment) needs to drive menu loading, search, recent items, popular and searched counts, order type, delivery address, nearest store and category/item selection. It can only reach these through the MenuView interface, which does not offer them yet, so the screen cannot work against that type.

MenuView extends Startable and today ends with showLoading(). The home fragment holds its collaborator as a MenuView, so any call it makes beyond the current surface fails to compile. The comment I am adding records that MenuPresenter2 already implements loadMenu, searchItems, loadRecentItems and findCategoryId. The rest still has to exist somewhere: getRecentOrders, getPopularCount, getSearchedItemsCount, updateOrderType, loadDeliveryAddress, fetchNearestStore, the two id setters, setItemHandled and selectCategoryById. I will declare all of them on the interface rather than cast to a concrete class inside the fragment. That keeps the fragment decoupled and lets a fake stand in during tests.

The cost is that every class implementing MenuView must now supply all fourteen methods, so I need to find each implementer and fill in the missing ones. No-ops are fine where a method does not apply. Tests should check that the fragment's search and category selection reach the presenter with the right arguments, and that the counts it reads come back unchanged.